OmikujiActivity does not compile. It imports BaseActivity from a package the rest of the app no longer uses, and its backgroundImage field is annotated @BindView with no view id. The omikuji screen should build and bind its background image like the other screens.

Right now OmikujiActivity imports its BaseActivity from the top-level `app` package. The sibling screens I'm fixing alongside it (WebViewActivity, ConfigActivity, AstroActivity) all extend `app.fortune.BaseActivity`. Butter Knife's @BindView needs a resource id argument, so the bare `@BindView ImageView backgroundImage` won't compile either. The fix is to point the import at `app.fortune.BaseActivity` and give the annotation `R.id.background_image`. The id name still needs checking against the layout this activity inflates.

I'm choosing to match the other screens rather than keep a second BaseActivity around. Probably the `app.fortune` class is the one that survives. I'll leave the existing `app.fortune.BitmapStorage` import and the rest of onCreate alone. The important check is that the activity builds and that, at runtime, backgroundImage is bound (not null) after setContentView.